In the normal case, with no warning flags set, the barometer shows the wrong selected and unselected counts. The "selected" figure should be the number of items that are in both the main module and the render module. The "unselected" part should be the rest of the subset. Today the number shown is something else, so the split the user sees cannot be trusted. Separately, the boolean toggle factory used for the menu items is being renamed across the project, so the callers here need to follow.

When `warningFlags` is 0 and `totalSubset` is above zero, the update path sets `selectionCount` from `getMainModule().offsetOf(getRenderModule())`. Judging by its name, `offsetOf` returns a position or offset, not how many items the two modules share. That value goes to `updateBarometer` as the selected count, and `totalSubset - selectionCount` goes as the unselected count. So both bars are wrong, and the unselected figure could even come out negative if the offset is larger than the subset. What I want is the size of the intersection between the main module and the render module. I'll switch the call to a method that counts the intersection. Whether `countIntersection` already exists on the module type or has to be written alongside this still needs a look. When `totalSubset` is zero the count stays 0, which is right.

The menu builder calls `BooleanToggle.createToggle` three times: for the primary, secondary and tertiary options. The factory is being renamed elsewhere, so all three calls must move to the new name with the same arguments. Any other callers in the project must move as well, or the build breaks. The arguments and the returned `JCheckBoxMenuItem` do not change.

A test should build a main module and a render module with a known overlap, run the no-warning update, and check that the selected count equals the overlap. It should also check that the unselected count equals `totalSubset` minus the overlap and is never negative. A case with `totalSubset` at zero should give a selected count of zero.